In the solo games screen, the code that builds each game card and handles taps uses a local variable named `cur` for the game key. That name shadows a class field also called `cur`, which makes it easy to confuse the two, and there is a comment explaining the shadowing. The card's info panel is also named `col2`, which says nothing about what it holds. I want these locals renamed so they say what they are and stop shadowing the field. Nothing the user sees or does should change.

Right now the row-building loop passes `card(...)` a click listener that reads `g[0]` into a local `String cur`. It compares that against "solitaire", "fish" and "lt" to choose `Solitaire`, `FishActivity` or `LionActivity`, and for any other value it calls `open(cur)` and returns. Inside `card()` there is also a `final String cur = g[0]`, which is only used to look up the cover through `coverId(cur)`. The comment in the listener says this local shadows a field named `cur`. The one in `card()` probably shadows it too. Any reader of either block has to work out which `cur` is meant, and a later edit that drops the local declaration would still compile but silently read the field.

The cause is just naming. The value is the first element of the game descriptor array, an identifier for the game that gets compared to fixed strings and handed to `open()` and `coverId()`. So `key` describes it accurately and doesn't collide with the field. In the same method, `col2` is the vertical panel under the cover. It holds the tag, the name, the description and the "go" label, and the Arabic comment above it already calls it the info panel. Calling it `info` matches that comment and the English one that talks about "the info panel" taking the remaining height.

I could drop the local and write `g[0]` everywhere, and the code already indexes `g` directly for the other fields. But the key is used several times in the listener, and a named local reads better than repeated array indexing. Renaming the field instead would touch every other use of it in the class, which is out of scope and riskier. Renaming the locals keeps the change inside these two methods.

Once nothing is shadowed, the listener comment doesn't need the sentence about shadowing. It only needs to say that three keys start their own activities and every other key goes to `open()`. I keep the other comments as they are, since they describe layout behaviour that doesn't change. The `final` on the local in `card()` can stay.

The edge cases are about completeness. Every occurrence of `col2` has to become `info`: the orientation, gravity and padding calls, the four `addView` calls for tag, name, description and go, and the final `col.addView` with the weight-1 layout params. If I miss one, the build fails. That is harmless, but it's worth checking the rest of `card()` for any later use of `col2` or `cur`. The worse case is a leftover bare `cur` that still compiles because it resolves to the field, so I need to make sure no reference to the local `cur` remains in either method. The lambda captures `g`, not the new local, so capture semantics don't change.

Behaviour should be identical, so testing is about confirming nothing moved. The project should compile, and tapping each card should still open `Solitaire`, `FishActivity` or `LionActivity` for those three keys and call `open()` with the same key for every other game. Covers should load for the same keys as before, and the cards should keep their padding, order of children and equal heights within a row.